The instance update resolver, which decides whether a new instance can be applied as a soft content update or needs a full reset, refers to JSON items and logging through unclear names (`l_2`, `o.a.a`, with calls like `a.i(...).a(...)`). That makes the comparison logic hard to read, review and change. The same names appear in the neighbouring diff, matching and update code. I want these to use the real Gson `JsonObject` type and Timber for logging, so the code reads plainly. Comparison and reset behaviour must stay exactly as it is.

`InstanceUpdateResolver` takes an old and a new instance response. It checks settings, theme, templates, terms, vocabulary, menu and components to decide on a reset, and only then diffs the content. When the old instance is null it logs that fact and returns `ResetDiff()`. The helpers `areEquivalent`, `pairById` and the `report*Changed` functions all work on `List<l_2>`, and every log goes through `a.i("SoftUpdateStrategy").a(...)`. It is unclear what `l_2` and `a` stand for until you trace them. That is the whole problem: the logic is fine, but anyone reading it has to guess the item type and what the logging calls do.

From how they are used, `l_2` is clearly the Gson JSON object type. It is read with `getIdOrNull`, and elsewhere it is parsed with `Gson().fromJson(..., l_2::class.java)`. The `a.i(tag).a(msg)` pattern has the shape of a tagged logger call. So I will import `com.google.gson.JsonObject` and `timber.log.Timber` and use those names directly.

I could add a typealias or keep a thin wrapper so fewer lines change. That would keep an extra name that means nothing. Naming the library types is clearer.

For the log level I am choosing `Timber.tag("SoftUpdateStrategy").d(...)`. These messages are diagnostics about which part of the instance changed, not errors, so debug is the right level. The error paths in `AppUpdateChecker` and `ZalveroInstanceManager` that log exceptions should use `Timber.e`. Whether anything prints depends on a Timber tree being planted at app start, and that still needs a look.

The edits are only renames, but a few details need care. The argument order must not move: `reportTemplatesChanged`, `reportTermsChanged` and `reportDictionariesChanged` pass their new list first into `areEquivalent(oldList, newList)`, and I am leaving that exactly as it is. `getIdOrNull` and the `getIdOrZero`/`getTypeOrEmpty` extensions must accept `JsonObject`. I expect they do, but the util file should be checked. `pairById` keeps its first-match-by-id rule, and old items without a match are still left out. The `CommonUtils.measureTime` wrapper and the Russian log texts stay the same.

This cannot be done in one file alone. `InstanceDiff` has the same types in its constructor, `findMatch`, `pairLists` and the list builders, and it logs under "InstanceContentDiff". `EntityMatcher.matchesRaw` and `containsEntity` take these items, and `AboutComponent` parses the static entity with Gson. `UpdateExecutor` uses the same unclear style for its Rx types. It should return `Completable` built from `Single.just(...).observeOn(AndroidSchedulers.mainThread())` with `doOnSuccess` and `ignoreElement`. Its collaborators there also move to `ParsedInstanceStore`, `ScreenNavigator` and `EntityRepository`. All of these have to change together so the types line up across the boundary.

Tests should pin down that behaviour is unchanged, not just that the code compiles:
- A null old instance gives a `ResetDiff`.
- Two empty lists count as equivalent.
- A changed theme, menu or component list forces a reset.
- Content-only changes produce an `InstanceDiff`, where items match on both id and type, and an item moved between content sections is compared, not deleted and created.
- On the `UpdateExecutor` side, a test with a trampoline scheduler should check that `applySoft` completes and skips parsing when there is no current instance.